Several screens need things from the shopping-list item view model that it doesn't offer. The brochure overview's product rows, the flip tool and the product activity each expect its add-request and product-with-bounds streams, and its product loader, under their own names. There is no way to change the quantity of an item already on a list. The flip tool cannot open the quick-add panel for the tag being edited. Until the view model covers these, the screens can't be wired to it. Resetting the panel state should still publish a fresh default suggestion, not null.

Today the view model holds an addRequest stream, a photoTransition stream of a product resource paired with its start RectF, a shoppingListRepository loader, and a loadProduct method. resetListState clears the quick-add panel by publishing a QuickAddSuggestion built through the long all-arguments form, with a run of nulls and falses and a trailing mask of 4094. That call is hard to read. I want the plain no-argument constructor for the same fresh default. QuickAddSuggestion probably has one, but I still need to check that it yields exactly the defaults the masked call produced.

The callers use different names for the same things, so I add fields and small methods that point at what already exists instead of making new state. items and product both refer to the addRequest instance, and productResource refers to photoTransition. Every observer then sees the same values and nothing has to be kept in sync. getProductRepository returns shoppingListRepository typed as a BrochureProductLoader. loadPageProduct simply forwards to loadProduct. updateQuantity hands the item and the new quantity to a ShoppingItemQuantityUpdate through addDisposable, which ties it to the view model's lifetime. That class has to exist, show loading while it runs and report the result through refreshing. Its behaviour still needs a look.

submitTag opens the panel with a QuickAddSuggestion marked visible. It carries the tag, the tag's type, an empty RectF, and the tag's title, price and note. A tag whose shopping quantity is zero or negative still opens with a quantity of 1. Tests should check that quantity floor and the visible flag. They should check that resetListState afterwards publishes the default again. They should also check that items, product and addRequest are the same LiveData, so a value set on one is seen on the others.